The config accessors in PhotoGameState are hard to read and review. Local variables are called str, str2, str3 and i, so a reader of a method like getHomeShareConfig or getActionButton has to trace each value back to the bean field it came from before knowing which argument goes where in a ShareConfig or TextConfig constructor. Several getters also store a value in a temporary only to return it on the next line. The accessors should read clearly, with each local named for what it holds. Every getter's behaviour must stay exactly the same: same defaults, same null handling, same return values.

These accessors each pull one piece of data out of a nullable bean chain, replace null with a default, and either return it or pack it into a TextConfig or ShareConfig. The logic is simple. The names are what make it hard to follow. In getHomeShareConfig, four locals called str through str4 stand for copywriting, title, desc and img. They are passed positionally into ShareConfig next to shareUrl and an empty string. Checking that the argument order matches the constructor means tracing every one of them back. getActionButton has the same problem with str, str2 and i for content, app_url and font_size.

The cure is to name each local after the field it reads. That gives copywriting, title, desc, img, name, note, periodId, shareUrl, topBarImg, text, link and fontSize. In getSelfPhotoShareConfig the first local reads the share title, so it becomes title, not copywriting, even though it sits where copywriting sits in the sibling methods. Naming by content rather than by position makes the leading "" in that constructor call obviously the empty titleInApp. getActionButton's app_url becomes link, because that is the role it fills in TextConfig.

Several int getters assign to i and return it at once: getSubTitleTop, getMainTitleTop, both getBgColor methods. For those I return the expression directly. There is nothing to name, and the temporary adds nothing.

I could go further. I could collapse the repeated getHomeScreen() == null ? ... chains, or fetch share_pop and action_btn once instead of four times through sharePopBean2..4 and btnBeanX2..4. I am choosing not to. Each repeated getter call re-reads state, and I have not checked whether any of those getters has side effects or can return a different object between calls. Folding them together is a behavioural question, not a naming one. The split-declaration pattern in the page share methods also stays as it is, with String copywriting; on one line and the assignment on the next, and so does the unread commonConfig-style structure. Keeping this pass purely a rename plus inlining of return temporaries means the bytecode-level behaviour is clearly unchanged. Reviewers can check it line by line.

A few details need care. In getPeriodId the local starts as "", may be overwritten with null, and is then coalesced back to "". Renaming must keep that order exactly. In getSubTitle and getMainTitle the renamed name is the value tested with TextUtils.isEmpty, and the null return for an empty name has to survive. font_size and color keep their names in those methods, since they already say what they hold. Every rename is local to its method, so no other file or caller is affected. The public method signatures and the existing comments stay as they are.

Tests should pin down the existing defaults so the rename is provably inert. getSubTitle and getMainTitle return null for a missing or empty name and otherwise use sizes 17 and 25 with white. getActionButton falls back to "", "", 17 and white. getCountDownConfig fixes size 0 and color -1. getHomeShareConfig puts img fifth and "" last. The page share configs pass copywriting, title and desc in that order with empty image. getSelfPhotoShareConfig leaves the first field empty. getPeriodId returns "" when notify is absent.